In the assessment exam screen, moving through questions can process the same answer or question response more than once, and a response that comes back without its data payload can crash the screen. Each new question load or answer submission seems to pile up another handler on the same shared results. The exam should react exactly once to each server response. When a response arrives with no data, the screen should hide the loading spinner instead of crashing. The recruitment exam screen has the same flow and needs the same fix.

Right now, each answer submission calls observe on getAssessmentExamAnswerMutableLiveData with getViewLifecycleOwner. Each question load does the same with getGetAssessmentExamQuestionMutableLiveData. Every call adds a new anonymous Observer and never drops the old ones. The existing comments say the LiveData is reset to null after handling, and that null values are skipped, so an old response is not processed again. That guard only covers the replay. Several live observers are still attached while the view lives, so I am not confident one response gets handled once. The nested observers are also hard to reason about. The handlers then call answer.getData().getSuccess() and question.getData().getSuccess() with no null check on getData(), so a response with a status but no data throws.

I want one active observer per LiveData. The simplest fix is to call removeObservers(getViewLifecycleOwner()) right before each observe. Another option is to register the observers once in onViewCreated, but both are currently set up inside click and load paths that capture local state. Moving them means a bigger rewrite. Removing by lifecycle owner clears only this fragment's view observers on that LiveData, which is what I want.

For the missing data, I check getData() == null after the reset to null. That way the empty response is still consumed. The handler then hides progressBar and returns. The logout and status handling earlier in each handler stays as it is. RecruitmentExamQuestionFragment gets the same treatment. Its answer path just returns without touching the spinner. A test should send two answers in a row and check that the handler runs once per response. It should also send a response with a null data field and check that the spinner is hidden and nothing crashes.